The DTOs in the estimate and locale-picker data packages annotate their fields with an unclear `c_2` annotation from `s4` instead of Gson's standard `SerializedName`. They should carry the standard Gson JSON name mapping, so that the JSON key mapping is explicit and readable to anyone maintaining these models.

Right now `ValidationDto` and its sibling DTOs import `s4.c_2` and tag every property with `@c_2("...")`, passing the JSON key as the argument. The name tells a reader nothing. Whether the JSON deserializer actually honours it as a field-name mapping is unclear, and that matters most where the Kotlin name differs from the key. Examples are `isDisabled` mapped from "disabled", `condition` from "when", and `country` from "location.countryISO". Switching to `com.google.gson.annotations.SerializedName` makes the intended mapping explicit and self-documenting.

For `ValidationDto` I keep every key string, type, nullability, and the single default on `required` exactly as they are. Only the annotation and its import change. The same swap has to happen in `ConditionValueDto`, `ConditionsDto`, `ValuationStepDto`, `ValuationStepFieldDto`, `ContinentDto` and `CultureDto`. Any remaining `s4.c_2` references need a project-wide search. I also need to confirm that Gson is on the classpath and that the project's parser is actually Gson. A deserialization test should parse sample JSON and pin down the renamed fields, especially "disabled", "when" and "location.countryISO", along with nulls for the optional validation fields.